ButtonPanelBinding cannot be built straight from an already-inflated layout. It has a constructor that takes its buttons and content layout, but nothing maps an inflated view tree onto those fields. The app's DataBinderMapper is being reworked to build each layout's binding itself. For that, ButtonPanelBinding needs a static entry point that maps a component and root view to a fully initialised binding, matching the other layout bindings.

Right now ButtonPanelBinding only exposes its constructor, which takes a DataBindingComponent, the root view, two MaterialButtons and a ConstraintLayout. The caller has to find those views itself. The mapper side is changing so that each binding builds itself from the inflated root. Sibling bindings such as ImageLayoutBindingImpl, ButtonListBinding and CurveLayoutBinding each get a static create(component, view) factory, and this class should follow the same shape rather than have mapper-specific lookup code. I will call mapBindings with 6 slots and sViews. Slots 4 and 5 are the buttons and slot 0 is the root ConstraintLayout.

Slots 1 to 3 hold an ImageView and two TextViews. The constructor takes none of them, so I will cast them only so the layout's types line up, and not store them. After construction, mDirtyFlags needs to start at -1L. The root's tag must be cleared and setRootTag(view) called, then invalidateAll(). Because setVariable always returns false, a rebind has nothing to push. A test should inflate the panel, call create, and check that both buttons and the root map to the right views and that the root tag points at the binding.